When the user taps the left card on the two-card switch screen, the action button stays enabled even if the tap deselects that card, which leaves nothing selected. The button should only be usable while a card is actually selected, so users cannot proceed without making a choice.

In ClickDispatcher3, the left-card click branch toggles leftCard's checked state and leaves the right card unchecked, so at most one card is checked afterward. It then calls actionButton.setEnabled(true) no matter what. A second tap unchecks the left card, leaving no selection, but the button stays enabled. The comment above even says "enabled either way", so this was written that way on purpose, but it is the wrong behaviour. I'll tie the enabled state to leftCard.isChecked() after the toggle and reword the comment to match. Since the right card is always unchecked in this branch, the left card's state alone decides whether a selection exists.

ClickDispatcher2 has the same pattern for NewDeviceOtpFragment's rightCard, so I'll give it the matching fix using rightCard.isChecked. The other card's click branches probably need the same check and still need a look. A test should tap the left card twice and assert the button goes enabled, then disabled.